When the community screen is opened from the drawer, its toolbar should show the community module's own title. Today the existing test only checks the pager's content, so a wrong or missing toolbar title can go unnoticed. Users rely on that title to know which screen they are on.

Right now the CommunityActivity test builds the activity with the "en" langCode extra, just as the drawer's community entry does. It then waits for the view_pager_community adapter to have pages. Nothing checks what the toolbar reads, so an activity that leaves the app name or a blank title in place still passes. The same kind of gap probably exists elsewhere: the discussions screen reached through a deep link also gets a toolbar title check.

I'll read the Toolbar found by R.id.toolbar right after setup() and compare it with the community_module_title string resource. Using the resource instead of a literal keeps the check correct if the text is reworded or localised. I wrap getTitle() in String.valueOf so a null title fails as "null" and doesn't throw. The check runs before waiting on the pager, so it covers the title set during creation. If the title is only set later, this check would need to wait too.